Presenters and activities are full of single-use local variables. Each one holds an Observable, Completable, query map, data manager or decorator for exactly one line before it is used. The imports exist only to type those locals. Inline them so the wiring reads directly, without changing behaviour.

In FavouritesSlimShowActivity, instantiatePresenter fetches AhrApplication.getEventDataManager() into a local ShowDataManager named eventDataManager. It then passes that local straight to the FavouriteSlimShowPresenterImpl constructor. The same pattern appears in HorseActivity, in the Detail, Documents, Ranking and FavouriteSlimShow presenters, and for a GridLayoutDecorator. In each case the local adds a name but no meaning, and the misleading "event" naming on a show data manager makes it slightly worse. I pass the call result directly as the constructor argument, or subscribe directly on the returned stream.

Evaluation order stays the same: the getter is still called once, before construction. Once the local goes, the ShowDataManager import is unused in this file and needs removing, as do the Observable and Completable imports in the presenters. The FavouriteSlimShowPresenterImpl file still needs its ShowDataManager import for the field. I would look at the existing comments to make sure they still sit next to the code they describe. No new test is needed. The existing presenter tests, plus a clean compile with no unused imports, should be enough.